The checkout audit instructions screen no longer compiles against the updated design-system components, which renamed several parameters and dropped the explicit null second argument to Alert. The screen should build with the current component API and look and behave exactly as before. Other checkout and shop screens need the same alignment so the module compiles again.

CheckoutAuditInstructionsScaffold still passes the old parameter names. It gives navigationSpec to ShopperTopNavigationBase, textStyle and textColor to Text, contentSpec to ContentBox, and calls Alert(spec, null). The design-system components now expect navigationIcon, style, color and contentSlot, and Alert takes just the spec. I treat this as a mechanical rename. The values stay the same: IconButtonSpec.up(), TextStyleSpec.BodyRegular, ColorSpec.SystemGrayscale80.value(), it.image. The modifier chains stay unchanged, including the padding-before-clip order that rounds the inset image. So the rendering should not change.

I could wrap the new API in a local adapter that keeps the old names. That would hide the migration and drift from the other screens, so I prefer a direct rename. The same Alert(x, null) to Alert(x) edit is needed in the bypass, bag, scan, interventions, receipt and checkout scaffolds. The bypass scaffolds also take the renamed top-nav slots (actions, title, customRow, navigationIcon, scrollBehavior) and the ShopperScaffold renames (modalSheetDelegate, edgeToEdgeSpec). I still need to confirm that Alert's remaining default matches the old explicit null. A screenshot or UI test should pin down that the alert appears only when alertSpec is non-null, and that the title text and image look unchanged.